The activity-level component that lists which view models go through the injected view-model factory does not fit Hilt's view-model machinery. It implements interfaces whose names are unclear, and it lists keys such as "ib.d" that match none of the class names the view-model component uses to look up providers. So the factory cannot tell which view models it should build. I want this component to meet Hilt's own activity entry points and to list the same 21 view-model class names the view-model map uses. Then injected view models get built and every other class goes to the default factory.

Right now `KeyedMapProvider` holds `root` and `child` and implements `B6.a_2`, `B6.g_2`, `E6.a_2` and `ScreenEntryPoint`. Its only method, `a()`, calls `e3.l_2.U(21, "expectedSize")`, builds a `K_2` with capacity 21, and puts 21 short keys such as "ib.d", "Ab.y" and "vb.r", each mapped to `Boolean.TRUE`. It finishes the result as a `T_2` and wraps it in an `F6.c_2`. I can't tell from these names what each key is meant to denote. The view-model component in `ActivityComponentImpl` is being moved to key its providers by readable class names like "account.AccountViewModel". The two sides would stop agreeing, and a view model whose name is missing from this key set would probably be sent to the default factory, which cannot supply its injected dependencies.

The fix is to make this class a real Hilt activity component. It should implement `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` and `GeneratedComponent`, and keep `ScreenEntryPoint`, because `BaseHiltActivity.inject()` casts the generated component to it. The one `a()` method splits into three overrides. `getViewModelKeys()` returns the key map. `getViewModelComponentBuilder()` returns a new `ViewModelCBuilder(root, child)`. `getHiltInternalFactoryFactory()` hands both to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I could keep a private map type and adapt it somewhere else, but Hilt's factory expects exactly these entry points and a `Map`. Matching them directly avoids a translation layer that would have to stay in step by hand.

For the map itself I use `ImmutableMap.builderWithExpectedSize(21)`. That folds the old separate size check and the builder capacity into one call, and I keep the comment that 21 must track the number of entries. I finish with `buildOrThrow()` so that a duplicate key fails loudly instead of being dropped quietly. Then I wrap the result with `LazyClassKeyMap.of`, since the factory looks up view models by class name and that wrapper probably resolves class keys on demand. Each value stays the same `Boolean.TRUE`, because only the presence of a key matters.

The main edge case is agreement between the two maps. Each of the 21 names here must match, character for character, a key in `ActivityComponentImpl.getHiltViewModelMap()`. The order does not matter, since that map binds each name to its own provider indexed 0 through 20, for example "account.AccountViewModel" to `sessionProvider`. If a name appears only in this key set, the factory will try the injected path and find no provider. If a name appears only in the provider map, that view model is never routed through injection. Duplicates now throw when the map is built rather than silently shrinking it.

Other pieces have to change with this one. `ActivityComponentImpl`'s constructor now takes a `ChildComponent` rather than a `ServiceHolder`, which fits passing `child` through the builder. `ViewModelCBuilder` still needs a look: it must take `(root, child)`, capture the `SavedStateHandle`, and build `ActivityComponentImpl`. `BaseHiltActivity` moves to `ActivityComponentManager` and `SavedStateHandleHolder`, and its `getDefaultViewModelProviderFactory` should reach this component through `DefaultViewModelFactories`. That path also still needs checking.

A test should check that the key set of `getViewModelKeys()` equals the key set of `getHiltViewModelMap()` and that both have exactly 21 entries. It should confirm every value is `Boolean.TRUE`. It should also check that `getViewModelComponentBuilder()` returns a new builder on each call, and that `getHiltInternalFactoryFactory()` returns a non-null factory whose keys are that same set.